StringUtils.join ignores its delimiter argument. It always appends a comma after every element, so output carries a trailing comma and any other separator a caller passes is never used. Callers need correctly delimited strings. Separately, inputStreamToString should reliably close the reader it opens.

Right now join builds its result by appending each element followed by a hard-coded ",". The delimiter parameter is never read, and the Javadoc even documents the comma behaviour. So join of {"a","b"} with " | " gives "a,b," instead of "a | b". I'll put the delimiter before every element except the first, checking i > 0. That avoids a trailing separator without having to trim one off afterwards. A test should pin down an empty array giving "", a single element with no delimiter, a multi-character delimiter, and a non-comma delimiter. Callers that relied on the trailing comma probably need a look.

In inputStreamToString, the BufferedReader is created before the try block. I'll move it into a try-with-resources header so it gets closed when the read finishes or fails. Closing it also closes the caller's InputStream, which callers should expect. The existing readLine loop, which strips line terminators, stays as it is.